When a restaurant content row is tapped in an article (content type 3), the app first queries the local restaurant database and converts the result into a RestaurantListEntity, then never uses it. The detail screen only receives the upper-cased id. This does a pointless database read on every tap and leaves dead code and imports behind. The tap should open the restaurant detail straight from the id and behave exactly as it does now.

In the article detail click handler, case 3 calls DbService.getInstance(mContext).queryAllCityRestaurantById(item.Value). It turns the first match into a RestaurantListEntity through ListUtils.transListsToListEntities, or uses null if nothing matches. Nothing reads that entity afterwards. The intent to RestaurantDetailActivity only carries "restaurantId" as item.Value.toUpperCase(), and it starts with request code 10021, the code that onActivityResult checks. So the lookup has no effect except the cost of the query. The same dead lookup pattern sits in the partner detail, diary detail and new diary screens, and I'm clearing those at the same time so the screens stay consistent. The detail screen is meant to load the restaurant by id whether or not it is stored locally, so nothing downstream needs the entity.

I'll drop the query and the entity, and keep the comment about the upper-cased id and code 10021. The RestaurantListEntity and ListUtils imports can go. DbService stays imported, because other code in this file probably still uses it, and I should confirm that before I touch that import. Behaviour should not change, including when the id matches no stored row, since the null entity was never used. A test should check that tapping a type-3 row starts RestaurantDetailActivity with the upper-cased id and request code 10021, both with and without a matching local row.